The click and semantics code in PlatformLayouts does not line up with the Compose foundation and UI types it calls. The remembered interaction source handed to the clickable and combined-clickable helpers is cast to an unclear type, `z.m_2`, instead of `MutableInteractionSource`. The semantics node for the segment box is built with its constructor arguments in the wrong order. Nearby classes still use the same unclear type. The code should speak Compose's real types throughout, so it type-checks and so the tap, double-tap and long-press modifiers and the segment semantics behave as Compose intends.

Today the modifier builder reads a remembered value from the composer. If that value is the empty marker, it falls back to `InteractionSources.remember(composerImpl)`. The result is cast to `z.m_2` and passed to `androidx.compose.foundation.a_2.c` for the plain click path, or to `a_2.e` for the combined path with long-click and double-tap callbacks. Further down, the segment box builds `new AppendedSemanticsElement(segment, false)`, which puts the semantics lambda first and the merge flag second.

The cast target is the real problem. Those foundation helpers take a `MutableInteractionSource`, so a cast to `z.m_2` disagrees with their signature. `AppendedSemanticsElement` takes the `mergeDescendants` boolean first and the properties function second, so the current argument order is reversed. Both sites need correcting to the real types and order.

I keep the fix narrow. I import `androidx.compose.foundation.interaction.MutableInteractionSource` and change only the cast, so the remember-or-reuse branching against `empty` stays exactly as it is. I won't add an adapter or wrapper type, because every caller should simply agree on the one Compose type. For the semantics element I swap the arguments to `(false, segment)`, which keeps merging off.

One edge case: whatever `InteractionSources.remember` returns must itself be a `MutableInteractionSource`, or the cast fails at runtime. That probably holds, but I still need to confirm it. The same type has to replace `z.m_2` wherever the source travels, and the sibling changes do this:
- `SliderContentLambda` gets the same treatment in its constructor and in its call to `b6_2.g`.
- `SheetContentLambda2` gets it in its field and constructor, and its style becomes `CornerBasedShape`.
- `ItemContentLambda` gets the casts, with `composerImpl.changed`.
- `TimedRetryCoroutine` gets its collector, plus `PressInteraction.Press`, `Release` and `Cancel`.
- `SemanticsContentLambda` swaps its semantics arguments too.

A test should check that a tappable element emits a press and then a release on the same source. It should also check that long-click and double-tap still fire through the combined path, and that the segment semantics are appended without merging descendants.